Across the ad adapters, string decoding goes through several different entry points. This splash adapter calls `StringCodec.Decoder.decode`. Other classes use `Strings.Decoder.decode`, `StringLookup.decode` or a fully qualified `codec.StringDecoder.decode`. The calls all take the same two byte arrays, but the inconsistent spellings make the code harder to read. They also make it harder to find every place a decoded string is used and to change the decoder later.

The wanted outcome is that the splash adapter, like its siblings, decodes through the single shared decoder in the `codec` package. It should be referenced by its short imported name. Runtime behavior must stay the same.

In this splash adapter, every decoded string is produced with `StringCodec.Decoder.decode(new byte[]{}, new byte[]{})`. These strings feed many places:
- the error message format in the load-failure path;
- the event names passed to `reportWithParam` in `onError2`, the click path and `display`;
- the keys given to `setExtraObject` on the `MediationAdSlot.Builder`;
- the platform name passed to `AdUtils.ConfigUtils.getPlatformId`;
- the first argument of the `MediationSplashRequestInfo` fallback;
- the `extValue` on `reportData`;
- the two event arguments of `reportEvent` after impression.

The other adapters I am touching reach the same kind of decoding through three different routes. `BadgeManager` writes `codec.StringDecoder` out in full. `RewardVideoAdController` uses `Strings.Decoder`. `SplashAdAdapter2` uses `StringLookup`. The cause is simply that these classes drifted apart, and the goal is one name for one thing.

I plan to import `codec.StringDecoder` at the top of the file and replace each `StringCodec.Decoder.decode` call with `StringDecoder.decode`. The byte-array arguments at every call site stay exactly as they are. One alternative the code suggests is to keep the nested `Decoder` form and just point it at `codec`. Another is to write the package-qualified name inline, as `BadgeManager` did. The inline form is noisy on lines that already chain several calls, such as the `setExtraObject` builder chain. An import plus the short name reads best, and it matches what I am doing in the sibling files, so all adapters end up looking the same.

The main risk is a behavioral difference between the old `StringCodec.Decoder.decode` and `codec.StringDecoder.decode`. Each call site passes two byte arrays and expects a `String` back, and nothing else about the calls changes. I still need to confirm that the `codec` implementation produces the same output for the same inputs as the nested decoder it replaces. Several of these strings are used as format patterns in `String.format`, as map keys for `setExtraObject`, and as lookup ids for `getPlatformId`. A different result would surface far from here: a `MissingFormatArgumentException`, a missing extra on the ad slot, or a null `appId` that silently skips the fallback `MediationSplashRequestInfo`.

I also need to check two things in the imports. First, whether the file imports `StringCodec` explicitly; if that import ends up unused, I should drop it. Second, whether any other `StringDecoder` is already visible in the `ads.feed` package, which would make the short name ambiguous. The anonymous `MediationSplashRequestInfo` subclass still resolves `StringDecoder` through the file-level import, so no change is needed there.

Beyond this file, the other adapters need the same treatment: the import plus the short name. The old decoder classes are probably still referenced from files I have not converted yet. I should search for remaining uses of `StringCodec.Decoder`, `Strings.Decoder` and `StringLookup` before deciding whether they can be deleted.

For tests, the useful check is equivalence rather than new behavior. For a representative set of byte-array pairs, the old and new decoders should return identical strings. A splash load test should still produce the same `formattedMessage` for a given `CSJAdError` code and message. It should still set the same `setExtraObject` keys on the slot, and it should still build the fallback request whenever `appId` and `splashUnit` are both non-empty. Reporting tests should confirm that `reportEvent` and `reportWithParam` receive the same event names as before.